The SDK's debug output comes through more than one logger. Log lines such as the device-activation reply should go through a single SDK log that stays silent until the host app switches it on. That keeps release builds quiet and gives integrators one switch for all SDK logging.

When the server answers device activation, DeviceActivateSdkManager logs the raw reply with Logger.d("SDK激活："+data). It then parses the reply: any reply that parses ends the cycle, and only a parse failure schedules another attempt. The SDK is moving its logging to FLogger, which writes Log.d under Global.OUT_TAG only after setSwitch(true). OrderReportManager and IapManager are moving their Logger.d calls over too, so the same goes here. I am not bringing Logger's gating up to match, because a single switchable logger is simpler than keeping two, and IapManager already imports both. Whether Logger can then be deleted still needs a look for remaining callers.

This is a two-line swap of the import and the call. The message text and the parse/retry flow stay the same. One effect: with the switch off by default, the activation reply no longer appears unless the host turns logging on. A test should check that no Log.d is emitted while the switch is off, and that with it on the line appears under Global.OUT_TAG with the "SDK激活：" prefix.